In the machine temperature screen, two local names mislead the reader. The intent that opens the timing settings screen is called `broad`, which suggests a broadcast, though it is an ordinary activity intent launched for a result. The first parameter of `toSetTempr` is a bare `flag`, which says nothing about its meaning: it tells the success callback whether the timer settings were changed. Both names should be renamed to say what they hold. Behaviour must stay exactly the same. The goal is to make the click handler and the submit path easier to follow and safer to maintain.

In the `ll_op_timing_setting` branch of the click handler, the code builds an Intent aimed at `TimingSettingActivity` and calls it `broad`. It fills in the time switch, the three temperatures, the vender id and the cabinet id. It adds the three gear tags, which `getTemprTag` reads from the `mTvarehouse` labels. It adds the start and end times only when both are non-null. Then it calls `startActivityForResult` with `INTENT_RESULT_CODE_DATE`. Nothing about this is a broadcast, so the name points a reader the wrong way. Someone searching for broadcast receivers or `sendBroadcast` calls could easily waste time here.

The `toSetTempr` method takes a first parameter named `flag`, declared `final Boolean`. In `onSuccess`, after the success toast, it branches on `flag`. When it is true and `timeSwitch == 1`, it builds a label from `mDateStr` plus "关闭" and sets it on `tv_op_timing_setting`. The existing comment already admits the meaning: the value is true only when the timer settings changed. Putting that meaning into the name is the real fix. I'll call it `timingChanged` and reword the comment to match. I'm keeping the comment's claim that every caller passes false, because it describes the callers and the rename does not touch them.

I considered changing the type from `Boolean` to `boolean` while I'm here. That would shift unboxing behaviour if any caller ever passed null, and this task is a pure rename, so I'm leaving the type alone. I also won't merge the duplicated `putExtra` for `INTENT_VENDERSETTINGDATA_TIMESWITCH`. It is put once at the start and again just before launch. That is redundant but harmless, and removing it belongs in a separate cleanup. For the intent, I'm going with `intent`, the conventional name, over something longer like `timingIntent`. It is the only intent in that case block.

The renamed intent must not clash with another local named `intent` in the same switch. In Java, case labels in one switch share a block scope, so a second `intent` declared in another case without braces would fail to compile. I need to check the other cases of this switch before settling on the name. `flag` is a method parameter, so renaming it only affects the method body. The anonymous callback captures it, and that works because it stays `final`. Callers pass the argument by position, so none of them need to change.

Apart from the names and the comment text, the code stays as it is. The extras, their order, the null check on `timeStart` and `timeEnd`, the request code and the success branch logic are all unchanged. No other file needs editing, since both names are local to this class.

A full compile is the main check, mostly to catch a name clash in the switch. If there is a test around this screen, it should confirm that clicking the timing row still launches `TimingSettingActivity` with the same extras and request code. It should also confirm that a successful submit with the changed-timer argument set to true and `timeSwitch` of 1 still writes the `mDateStr` plus "关闭" text into the timer label.